With the default data store, starting a transaction before any read or write has loaded the file takes an empty snapshot. Rolling back then restores that empty state, so entries already saved on disk disappear from the store, and probably from the file too. Separately, store, listHandles and the begin, commit and rollback calls do not take the store's lock, which remove and retrieve probably already do, so concurrent callers can interleave with them. Rollback must restore the state from before the transaction, and all of these operations must serialize on the store.

Right now `beginTransaction` in `DefaultDataStore` checks `_buData`, creates a fresh `PassmanBasicData`, and copies `_data` into it only if `_data` is non-null. A new store that has just had `setFileName` called has no `_data` yet, so the snapshot is empty. `store` then probably loads the file and adds to it. `rollbackTransaction` restores the empty snapshot, and because it declares `DataStorageException` it probably writes that empty state back. So "a" is lost even though the transaction only added "b". I could make rollback reload the file when the snapshot was taken unloaded, but that spreads the special case across two methods. It is simpler to load `_data` through `readFile()` at the start of `beginTransaction` when it is null. The snapshot is then always complete, and `beginTransaction` must also declare `DataStorageException`, as the TxnDataStore version already does.

For locking I make `store`, `listHandles` and the three transaction methods `synchronized`, so they share the instance monitor that remove and retrieve probably already use. That also keeps the `_buData` check-then-set in `beginTransaction` atomic. `TxnDataStore` gets the same treatment. Its transaction runner also needs a fix: a failed run or commit currently leaves the cursors open and never aborts. Its `fetchData` should publish `_data` only after the copy finishes, so a failed read does not leave a half-filled map behind.

Tests should check that a second instance can begin, store, and roll back on an existing file and still list only "a", both in memory and after a reload. They should also check that, for both store classes, store, listHandles and a begin/rollback pair block while another thread holds the store's monitor.